Two profile edits lose data. Saving a one-word name such as "Ana" keeps the old surname on the server, so the profile still shows the previous last name; the user expects a single-word name to clear it. And saving the phone number, postal code or password also resends the name, but only its first word, so a compound first name like "María José" comes back as "María". Both need fixing so that editing any field never silently changes the user's name.

In the name editor I split the text on whitespace, send the first word as "name", and build "surname" from the rest, but only put "surname" into the request when there is more than one word. A one-word name therefore sends no surname at all, and the server keeps the old one. I will always send "surname", which is an empty string when there is only one word. I also trim the input before splitting, because leading whitespace makes split produce an empty first token, which would become the name.

The phone, postal code and password editors each also send "name", taken as the first whitespace-separated word of the tnombre label. That label shows name and surname joined by a space, so the boundary between them is lost and a two-word first name gets cut. Re-parsing the label cannot fix this. I will read the stored value from CommonSingleton.getInstance().pref under "name" instead. I probably also need to check that this preference is kept current after a name edit, or these requests would send a stale name.

A test should save "Ana" through the name editor and check that the stored surname is empty. It should then set the stored name to "María José", reopen the activity, save a phone number, and check that the name stays "María José" in full.